The relation-picker callbacks take parameters called `str` and `arrayList`. These names do not say what the values are, so the nominee and guardian relation handling is hard to read and review. The parameters should be renamed to say what they hold, consistently across the listener interfaces and their implementations. Behaviour must not change.

`RelationPickCallback.onRelationPicked` does several things in order. It clears the relation error on the guardian details fragment. It then walks the list, casts each entry to `BankAccount`, and compares its id with the passed string. Every match sets the selected guardian relation position, with no break, so the last match wins, and an unmatched id leaves the earlier position in place. Finally it replaces the fragment's relation list and notifies the adapter. The string is a relation id and the list holds the relations, so I am renaming the parameters to `relationId` and `relations`. The comment that says "with str" has to use the new name too.

Java does not require parameter names to match between an interface and its implementation. Even so, I am updating `RelationToNomineeListener` and `RelationToAccountHolderListener` in `ViewMoreBottomSheet` so the signatures read the same. `EmailUpdateListener` and `UpdateEmailCallback` get the same treatment with `email`. I am deliberately leaving the loop semantics, the raw `ArrayList` and the `BankAccount` cast alone, because this is a pure rename. Existing tests, if any, should pass unchanged. A useful test would pin down that duplicate ids choose the last index.